NearbyFragment is cluttered with redundant casts and fully qualified class names. The map setup casts the cluster manager and its marker manager to the GoogleMap listener and adapter interfaces. The permission checks spell out the full support-library package for ActivityCompat and cast getAdHost() to Context. This makes the code hard to read and out of step with the other fragments, which are being cleaned up the same way. I want this file to use ordinary imports and no needless casts. Map clustering and location permission handling must behave exactly as they do now.

NearbyFragment wires the Google map to a ClusterManager in several steps. It calls setInfoWindowAdapter with clusterManager.getMarkerManager() cast to GoogleMap.InfoWindowAdapter. It calls setOnCameraIdleListener and setOnMarkerClickListener with clusterManager cast to the matching listener interfaces. The setOnInfoWindowClickListener call right beside these already passes clusterManager with no cast, and that call compiles. This strongly suggests the ClusterManager and MarkerManager types already implement those interfaces, so the other casts do nothing. Java rejects an interface cast only when the class is final and doesn't implement it, so a cast that compiles does not prove the interface is there. I still need to confirm in the maps-utils version in use that MarkerManager implements InfoWindowAdapter and ClusterManager implements OnCameraIdleListener and OnMarkerClickListener. If any of them doesn't, the cast is hiding a runtime ClassCastException, and dropping it will expose that as a compile error.

The permission code has two near-identical blocks, one in the refresh FAB's onClick and one in the setup path. Each calls android.support.v4.app.ActivityCompat.checkSelfPermission with (Context) getAdHost() for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each calls shouldShowRequestPermissionRationale with getAdHost() uncast. That method takes an Activity, so getAdHost() probably returns an Activity or a subclass of one, which is already a Context. That makes the Context cast pointless. The file also imports android.content.Context, and these casts are probably its only users. I should search the file to be sure before removing the import.

The fix is the plain one. I import android.support.v4.app.ActivityCompat and use the short name everywhere. I drop the (Context) casts and the map-listener casts. I remove the Context import once nothing uses it.

I could also merge the two duplicated permission blocks into one helper. That would be a real improvement, but it changes structure and control flow. I want this change to stay purely cosmetic so that a reviewer can confirm at a glance that behaviour is unchanged. The other fragments get the same treatment in the same spirit. RecordMapFragment switches from fully qualified GoogleMap, MarkerOptions, CameraUpdateFactory, UiSettings and Marker names to imports. CityListFragment imports MaterialUtils. BaseListFragment imports ItemTouchHelper and replaces the magic swipe value 12 with ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. This file just needs to match.

Edge cases are mostly about the compiler. Removing a cast can change overload resolution, so I need to check that setInfoWindowAdapter, setOnCameraIdleListener and setOnMarkerClickListener each have a single overload. I also need to check that ActivityCompat.checkSelfPermission resolves to the inherited ContextCompat method taking a Context. If any of these resolved differently, the build would fail or pick a different method. A successful build is the real check.

There is no new logic to unit test. What a test or manual check should confirm is that behaviour is unchanged. Markers still cluster, and camera idle still re-clusters. Tapping a marker or cluster still goes through the cluster manager, and the custom info window still shows. The permission flow still shows the rationale when needed, requests the permission when it is missing, and checks location settings when both permissions are granted, both on first load and when the refresh button is tapped.